The chat dump export in ChatDumpPublisher no longer compiles. The notification button and the save-file dialog have had their parameter names renamed, and the call sites still use the old names. The export's "Save to File…" notification and its save dialog need to build again and behave as before.

ChatDumpPublisher builds a WorkspaceNotificationButton with `label` and `action`. It also opens the save dialog with `suggestedFileName = defaultFileName()`. Those named arguments no longer match the declarations, which now take `text`, `onPerform` and `defaultFileName`. Named arguments fail to compile when the parameter is renamed, so the fix is to rename the arguments at the call sites. I won't reintroduce the old names in the APIs, because other callers, such as the link confirmation's `open` slot, are moving to the new vocabulary too. Positional arguments would also compile, but they would hide mistakes if parameters are ever reordered.

Nothing else about the behaviour changes. The button still uses "chat.export.saveToFile" and calls onSave with the captured dump. The dialog still uses the "json" extension and returns early on cancel. A test should check that the notification has exactly one button with that text resource, that performing it saves that dump, and that the dialog receives the default file name.